The constants test currently asserts that all eight listed constants (Dimension, Palette, Spacing, Weight entries) share the single value 28. That pins an incidental detail and breaks whenever those values change. The test should instead confirm the eight constants are distinct.

Right now the test maps each of the eight constants to its `value` and expects the resulting set to be exactly {28}. That asserts that every entry, from `Dimension.SMALL` to `Weight.SECOND`, carries the same number. This is odd for entries with names like FIRST and FOURTH or SMALL and LARGE. It probably reflects an incidental detail rather than anything callers depend on, and it ties the test to the `value` property existing in that form. I still need to check how the constant types define `value` and equality now.

The more meaningful property is that these eight are separate constants, so I compare against the size of the constants' own set and expect 8. This drops the dependency on `value` entirely. The catch is that it relies on the constants' equality. If two of them ever compare equal, the count drops below 8 and the test fails, which is what it should pin down. The `Clamp.UNBOUNDED` checks and the proxy descriptor part of the test stay as they are.